The span helpers (loading, loading-plus-toast, view-state) are split into context-specific variants for activities and fragments. This file, an activity, has to use the activity-specific helpers. It should compile and behave as before, with no churn across its call sites.

This activity imports withLoading, withLoadingAndToast and withViewState from lib.pellerix.spans, along with withToast and showObjectToastRes. The span library is splitting these into activity- and fragment-specific variants, so the generic names I import now need to point at the activity versions. I could rename every call site to the Activity-suffixed names. Import aliasing is simpler: I keep the local names withLoading, withLoadingAndToast and withViewState and point them at withLoadingActivity, withLoadingAndToastActivity and withViewStateActivity. The method bodies stay untouched and the edit stays small. withToast keeps its plain import because it is not being split here.

A fragment file gets the same treatment, mapping withLoadingAndToast to the Fragment variant and showFragmentToastRes to showObjectToastRes. Other callers probably need the same aliasing, and I still have to look through them. A test should confirm that loading indicators, toasts and view-state transitions on this screen behave as before. It should also confirm that the activity overloads resolve against the same receiver types the old generic helpers accepted.